In makeALiveTimeRange, the lambda parameter for the parsed end time is named endTStr, which reads as if it were a formatted string. It is actually a date-time that still has to be formatted. The name should say what it holds, so the range-building logic is not misread.

The extension parses the start string, moves it to a +8 offset and formats it as "yyyy.MM.dd HH:mm". Inside that, it parses the end string and shifts it the same way, then binds the result to endTStr. The name suggests a string, like its sibling startTStr, which really is one. But the value is still a DateTimeTz, and it is formatted with "HH:mm" only when the range is assembled. Someone reading quickly could assume it is already formatted, or that the two parameters are the same kind of thing.

Renaming it to endTime fixes this, and it touches only the lambda parameter and its single use. The output format, the fallback to the start alone when the end does not parse, and the empty result when the start does not parse all stay as they are. This is part of a wider cleanup of misleading names, so no behaviour changes. Existing tests on the HKT range output should still pass as they are.